The Engine's configureHibernate overloads that take a file path, URL or File only mark Hibernate as configured. They never read the given configuration, so the workflow keeps using whatever session setup it had. Separately, the loop that links routes to their previous activities skips every activity. The named configuration file should take effect, and an empty path should fall back to the application's own Hibernate setup. Route linking should process real activities.

Right now each configureHibernate overload only sets hibernateConfigured, which every database method checks first. The file, URL or path argument is ignored. I want the path, URL and File overloads to hand the file to HibernateUtil.configure. That builds a dedicated SessionFactory for the workflow DAOs. When it is never called, HibernateUtil.getSession falls back to the system HibernateSessionFactory. So a null or blank string should skip configure and keep the fallback. I trim the path before building the File. The no-arg overload stays as is. Configure can throw HibernateException, and the existing catch already handles that, so the flag stays unset if loading fails. The URL overload uses getFile(), which probably breaks on URLs that are not file: URLs or that contain encoded characters. Worth a look.

In the route-building loop, the test "previousActivity instanceof Activity" is true for every non-null element of an Activity map, so every previous activity is skipped and nothing ever links. Route extends Activity, so the check I actually mean is instanceof Route: skip routes that chain to routes and resolve only real activities. Tests should cover two things. A blank path must leave the system factory in use. A route whose previous activity is a plain Activity must actually reach the lookup in activityModels.